The auth repository no longer builds against the rest of the project. It still relies on helpers and call shapes that the surrounding code no longer offers. These include an error-result extension, storage "put" calls on token keys, named constructor arguments for the deleted-profile and phone-number types, and a raw client request for arbitrary URLs. It also lacks imports for the types it uses. Please bring it in line with the current result, storage, network and phone-number APIs. Login, guest login, debug tokens, profile deletion, URL fetch and SMS code sending must keep behaving as they do now.

Every method in AuthRepositoryImpl except fetch has the same shape. It sends a request through the API facade and matches the response. A SuccessResult is mapped to a domain object and wrapped with asSuccessResult. An ErrorResult has its errors mapped with mapToDomain and then wrapped with asErrorResult. Any Throwable is reported through ktorResponseMapper.exceptionReporter and printed, and the caller gets string 5 from the string provider, again wrapped with asErrorResult. The helper file next to this class now defines asSuccessResult, which returns Success, but it defines no error counterpart. So every asErrorResult call site fails to resolve.

Rather than add a matching extension just for this class, I'll construct data.flow.Failure directly with .let { Failure(it) }. That keeps the error and exception branches returning the same values as before while using the type the result module actually exposes. I'm keeping the catch-all structure and the string id 5 fallback exactly as they are. Only the wrapping changes.

The file is also missing most of its imports. I'll add them, and I'll keep the short local names the body already uses through import aliases. ResultMapper becomes ResponseMapper, AuthManager becomes CredentialProvider, RemoteDataSource becomes ApiFacade, and the auth request and response types become LoginEntity, PhoneLoginEntity, PhoneCodeEntity, AccessTokensEntity and DeletedProfile. AuthRepository comes from authdomain. Aliasing avoids renaming every reference in the class, and the interface in authdomain confirms the method set and return types I must keep.

Several call shapes also need updating. In debugGetTokens, the token keys no longer take a receiver-style put inside tokenStorage.run. The key object probably exposes something like write(storage, value), so I'll pass the storage explicitly with this. The ordering stays the same: the access token is written first and the refresh token second. The existing comment still applies, since a failure on the second write leaves the new access token stored. I'm not changing that here. DeletedProfile and PhoneNumberApiDto are built positionally now. The phone DTO takes the extension's start number and the number, matching how the mapper file builds it. On the SMS request entity these are probably phoneNumberExtension.data.startNumber and phoneNumber, and I still need to confirm those property names on SmsCodeRequest. fetch(url) stops going through api.client.request and uses the facade's by-name request, probably requestByName. I need to check that this still sends the same method and headers the raw client did, and that ktorResponseMapper.map accepts what it returns.

For edge cases, the positional DeletedProfile constructor must get id, userId and createdAt in that order. I need to check the declared parameter order, because a swap would compile silently if the types match. The same applies to PhoneNumberApiDto: its first argument should be the extension's start number and the second the number, and both are probably strings, so a swap would go unnoticed. Failure must wrap a list of domain errors in one path and a single string in the other. I'll check that Failure accepts both the way asErrorResult did.

Tests should cover each method. An ErrorResult response should yield a Failure holding the mapped errors. A thrown exception should yield a Failure with string 5 and be reported. A successful debugGetTokens should write both tokens under the right keys in order. deleteProfile should map id, userId and createdAt into the matching fields. sendPhoneCode should send the extension's start number and the phone number in the correct DTO slots.